The utility classes in com.evrara.utils that the activities use are named loosely. One helper shows and dismisses progress dialogs and also shows plain message alerts. Another hands out the shared Volley request queue. Their names and one method name do not say what they do, and activities such as ReallowClassActivity, CoursePaymentActivity, CoursePaymentDetailsActivity and ConcernCategoryFAQActivity all depend on them. The project wants these utilities under clearer names that say what they are for: general UI feedback and the Volley singleton queue. Every caller should move over with no change in behaviour, so the code base stays consistent and easier to read.

Today ReallowClassActivity uses ProgressHelper and RequestQueueHelper for everything around its two network calls. Before queuing, it calls ProgressHelper.showProgress(this) and then RequestQueueHelper.getInstance(this).addToRequestQueue(...). When there is no connectivity it calls ProgressHelper.showMessage with the no_internet_available string. The success handler calls ProgressHelper.dismissProgress() after either branch. The error handler dismisses progress in every instanceof branch (TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, and the fallback) before showErrorDialog. None of this logic is wrong. The problem is naming. ProgressHelper does more than progress, since it also shows alerts, and showMessage reads like a toast or snackbar when it is really a message dialog.

I'm treating this as a project-wide rename, not a behavioural refactor. ProgressHelper becomes UiHelper, its showMessage becomes showAlert, and RequestQueueHelper becomes VolleySingleton, which is the usual Volley idiom for the app-wide queue. I could add the new names as thin wrappers and deprecate the old ones. But that would leave two ways to do the same thing, and the call sites are mechanical, so a straight rename across every activity is cleaner. I will keep showProgress, dismissProgress and getInstance(...).addToRequestQueue as they are, so only the class names and the one alert method change in each caller.

In this activity I need to swap the two imports, switch both request paths (the reset-class call and the connects call), and update the dismiss calls in the success and error callbacks. The ordering stays exactly as it is now. Progress is shown just before queuing, dismissal in onResponse stays after the if/else as its comment says, and each error branch still dismisses before its dialog. The other activities follow the same pattern. CoursePaymentDetailsActivity dismisses first in its response handler and shows a single webservice_error alert on failure. CoursePaymentActivity and ConcernCategoryFAQActivity have the same instanceof ladder. Further files depend on these helpers too, so I will search the whole project for any remaining reference to the old names. That includes Kotlin files, if there are any, and any reflective or string-based reference.

There are a few edge cases. The renamed helper probably holds a static dialog reference, so I must keep the instance semantics intact or progress dismissal across activities could break. getInstance(this) must still return one shared queue, not a new one per context. ProGuard keep rules or other config that names the utility classes probably need a look as well, since stale names there would only fail at build or runtime.

A test should pin down the observable behaviour. With connectivity, a request is added to the single shared queue and the progress dialog appears. Without connectivity, an alert shows the no_internet_available text and nothing is queued. After both a successful response and each error type, the progress dialog is dismissed and the matching error dialog appears. A check that getInstance returns the same object across calls guards the singleton. A clean compile with no leftover references to the old class names confirms the rename is complete.